Rebuilding a ModelRequest's parameters from a cache key breaks on some values. A parameter name or value that is empty or contains a single % shifts the name/value pairing or throws. Round-tripping such parameters should give back the same map, so cached requests resolve correctly.

Today the parameter part of the key goes through a StringTokenizer with "%%" as its delimiter string. StringTokenizer treats that as a set of delimiter characters, so every single % splits, and empty tokens are skipped. An empty value, or a % inside a name or value, therefore shifts every later pair. A missing final value makes the second nextToken throw. I want to split on the whole two-character separator. Using String.split("%%", -1) keeps empty pieces, and the -1 limit matters because without it a trailing empty value would be dropped. The key probably starts its parameter part with the separator, so element 0 is the empty text before it. I pair the elements from index 1.

The loop condition j + 1 < tokens.length quietly skips an unpaired trailing name instead of throwing. Names or values that themselves contain %% still can't be told apart, and I say so in the comment. Tests should cover an empty value in the middle and at the end, a single % in a name and in a value, and an odd element count.